The parcelable receivable models don't agree on how they call the shared runtime helpers. This class, and its sibling for outstanding dues, use a short, unclear helper (`f.b` for equality, `f.g` for parameter null checks). Other models such as the latest-dues and advance-payment classes use a differently named checks class for the same job. Readers can't tell what `f.b` or `f.g` mean without looking elsewhere. All of these models should use the standard, self-describing Kotlin runtime helpers, so that `equals` and the parcel null checks read clearly and consistently. Behaviour should stay the same.

Right now `SubCategoryReceivableList.equals` checks the other object's type, then compares every field pair through `f.b` from `club.lc.f`. Primitive doubles are boxed with `Double.valueOf` before the call. `writeToParcel` and the creator's `createFromParcel` each start with `f.g(parcel, name)`. From how they are used, `f.b` acts as a null-aware equality test and `f.g` as a non-null guard on a parameter, which takes a label for the message. The names say nothing about that, so anyone reading `equals` or the parcel code has to go and look up the helper first.

The need comes from inconsistency, not from a wrong result. This file and `OutstandingDues` import `club.lc.f`. `LatestDues` and `AdvancePayment` import `club.runtime.Checks` and call `Checks.areEqual`. The same operation has two spellings across closely related models. The clearest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` say exactly what they do. I could instead rename the local helper, or make every file use `Checks`. Either way the project would keep a private wrapper for something the Kotlin runtime already offers under a well-known name. So I'll use the standard helpers and leave the wrappers alone. Whether `club.lc.f` or `Checks` still has callers elsewhere needs a look before anyone thinks about removing them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

This is a mechanical swap, and the code around the calls should not move. The fields compared in `equals` stay in the same order, and the same fields are still boxed through `Double.valueOf`. The method still returns false for an object of another type. `writeToParcel` keeps its write order and its null-marker handling for nullable doubles. The reader's left-to-right ternary reads stay untouched. The label strings passed to the null check stay `"out"` and `"parcel"`, so the error message still names the same parameter. The `StringHelper` and `BooleanParcelWriter` imports are unrelated and stay as they are.

Edge cases are mostly about equality. Comparing boxed `Double` values follows `Double.equals`. That means NaN equals NaN, while 0.0 and -0.0 differ, unlike a primitive `==`. That behaviour comes from the boxing, which I'm keeping, so as long as `areEqual` does a null check and then calls `equals`, the results match what the code does today. Null fields on both sides should still compare equal. A null on one side only should still make `equals` false. Nested values, namely `groupSubCategoryReceivable`, `paymentRequested` and the `subCategoryReceivableList` collection, still rely on their own `equals`.

Other places change alongside this one. `OutstandingDues` needs the same import swap in its constructor guard on `subCategoryReceivableList`, its parcel methods and its one-line `equals`. `LatestDues` and `AdvancePayment` move from `Checks` to `Intrinsics` throughout `equals`. Any other models still using either old helper should be converted the same way, so nothing is left half done.

Tests should pin down that nothing observable changed. For `equals`, I'd check that two instances with the same fields are equal. I'd also check that changing any single field, including each double, breaks equality, and that null-versus-non-null nullable fields are handled. A parcel round trip through `writeToParcel` and `createFromParcel` should rebuild an equal object, both with the nullable doubles present and with them null. Passing a null parcel to either method should still throw, with a message that names `out` or `parcel`.